When a converter writes a model and diagram file and then asks the plugin to open it, an editor that is already open on that file keeps showing its stale content. This happens, for example, when a second sequence diagram is merged into a file that is already being edited. The freshly written content should be what appears, so the user sees what was actually saved.

Right now openResource resolves the resource's platform URI to a workspace IFile and calls IDE.openEditor on the active page. If a Modeler is already open on that file, IDE.openEditor just brings the existing editor to the front. That editor still holds the model it loaded earlier, so whatever was just written to disk, such as a new diagram merged into the same .uml/.umldi pair, doesn't show. Worse, saving from that editor later could overwrite the new content. I'll look the file up with page.findEditor using a FileEditorInput for the file. If an editor is found, I close it with closeEditor(open, false), which closes without saving so the stale state can't clobber the file. Then I reopen it. I considered refreshing the open editor's resource in place, but a Topcased Modeler has no simple reload path, and closing is predictable. I'll hold on to the active page in a local so all three calls use the same one.

A test should convert one method and keep that editor open. Then it merges a second method into the same resource and checks that the active Modeler's diagram is the new one. After the editors are closed, the file on disk should hold both the old and the new elements.